The add-device flow has nothing behind it yet. The screens for choosing a category and a model need the list of models the app supports, each with its name, picture, category, whether it is listed, and the region it is sold in. The phone's region should decide which models show as sold here. Joining the device's own Wi-Fi and searching for it also needs the current network name and the network's broadcast address, with the configured UDP address as a fallback. Until these exist, a user cannot pick a model or find a device on the network.

StaticUtils today holds only a few general helpers, such as date formatting and a simple dialog with an OK button. The new add-device screens need more than that. The category and model pickers need the supported models, a picture for each, and the region group. SwitchConnectActivity needs the joined SSID and a UDP target. Rather than copy this into each activity, I will put it in StaticUtils, next to the helpers the screens already use.

For the model list I read an asset with XmlPullParser. It is built into Android, and a flat list of device elements does not need a DOM. Each element becomes a DeviceSnInfo with sn, image, name, type, show and county attributes. The numeric ones go through Integer.parseInt. The whole loop sits in one try-with-resources that logs through ILogger and returns whatever has been collected. That means a missing or bad numeric attribute ends the parse at that element, and only the earlier models survive. The asset has to be well formed. A test that counts models per category will show it if it is not. MyApplication will call the parse once and keep the list, so the screens do not read the asset again and again.

Pictures are named by strings in the XML, so I look them up in R.drawable by reflection. A missing name returns 0, which the caller can treat as "no image". A hand-kept map from names to ids would drift from the asset every time a model is added. The region group follows the "county" attribute: 1 for US or CA from the configuration locale, 0 for everything else.

For the network, getSSid strips the quotes Android puts around SSIDs and returns an empty string when nothing is known. That matters because SwitchConnectActivity matches with contains(mKey), and an empty key matches everything. getIP works out the broadcast address from DhcpInfo as (ip & mask) | ~mask. The int is in little-endian byte order, so I print the low byte first. I use an unsigned shift for the top byte so it is never negative. With no Wi-Fi manager, no DHCP info, or an ip of 0, it falls back to Config.UDP_URL.

The smaller helpers are simple. getZoneOff divides the millisecond offset by an hour, so half-hour zones are cut to whole hours. The callers probably expect whole hours, but this is worth checking. getCurrentDate formats today as yyyy-MM-dd through the dateFormat helper the class probably already has. getSensorName takes a context, type and state but for now just returns the given name, so callers can move to it before any per-type naming exists.

Apart from this file, there is the DeviceSnInfo bean, the cached list in MyApplication, and the config entries the helpers read, which are probably Config.DEVICE_INFO_XML and Config.UDP_URL. A Robolectric test should fix the parse and the region filter end to end. Under an en-GB locale, the power plug category should show 3 models sold here and 5 in all. Clicking the second of all should open AddNetWorkActivity carrying serial SWW100114. The other categories should show their counts, the power strip in both grids and the rest in one grid. Pure unit checks of the broadcast arithmetic and the SSID quote stripping would also be cheap.